When a note's attachment group (B191C) lists account codes such as "1930,1980", the evaluation should pick up the running instances of the matching form (B1930). The end-to-end behaviour needs a ledger-level test; the base test should keep only the fraction check.

In GetFormInstances, `on` starts false and is only switched on by a connection pair naming the form. So when no connections are passed (argument 4 is nothing), the form counts as off and no instances come back. My reading is that an absent connections list should mean the form is not switched off. Starting `on` from `arg(a, 4).isNothing()` does that, and pairs that are given still decide as before. The doc comment should say "connections given" to match.

The ExtractWords assertions in BaseTest only check splitting in isolation. I'll move that coverage into a Kb005Test scenario. It opens two B1930 instances, sets 221 to "1930,1980" and checks that 224 stays one word, [1930,1980], when split at white space alone. After evPostEval, 33 should show [1, 2] in the fourth slot. BaseTest keeps only PercentToFraction, renamed accordingly.